The store supplier in the login fragment package, like its siblings across the app, types its view model store and owner against placeholder classes in the `unnamed` package rather than the real AndroidX lifecycle types. These should be the actual AndroidX types so the code matches the library the fragments really use.

Today `ViewModelStoreSupplier.invoke()` reads the owner from `$ownerLazy`, casts it to `unnamed.ViewModelStoreHolder`, and returns its `getViewModelStore()` as an `unnamed.ViewModelStore`. The owner is resolved once through the lazy and shared with the other producers, and that behaviour should not change. The problem is only the types. The placeholder names do not match `androidx.lifecycle.ViewModelStoreOwner` and `ViewModelStore`, which are the types the surrounding view model machinery probably expects. I will point the imports at the AndroidX types and cast to `ViewModelStoreOwner`. The method body and the lazy access stay as they are.

A wrapper or adapter between the two type sets would keep the placeholders around with no benefit. The same rename is needed in the matching producers in the welcome, contentlist, feedback, recent, qbank, pharma, redeem and monograph packages, so they all agree. Other references to `unnamed.ViewModelStoreHolder` elsewhere still need a look. A test should check that `invoke()` returns the owner's store and that the lazy owner is resolved only once.